The AI artwork share sheet misbehaves when the activity is recreated, for example after a rotation or process restore. The fragment manager brings it back without its image, link, creator or success callback, so the user sees a broken sheet. It should close on recreation, like the other restored sheets.

Right now AIShareBottomFragment takes imageUrl, title, qrLink, artworkCreator and copyLink as required constructor parameters. Only onSuccess has a default. When the fragment manager re-instantiates it after recreation, it uses a no-argument constructor, and this Kotlin class has none. The restore probably fails or yields a sheet with no card data. Moving the data into arguments would be the fuller fix, but onSuccess is a lambda and can't go into a bundle. So I'm matching the approach the other restored sheets probably use: give every parameter a default so Kotlin generates a no-arg constructor, and dismiss in onCreateView when savedInstanceState is non-null.

The view still inflates after dismiss, so its setup code must tolerate empty strings and null values. I'll add an aiShareSheet case to RestoredSheetsTest. It builds the sheet with sample values, passes "ai" as the tag, and asserts through assertClosesOnRecreate that it closes after recreation.